The login flow's view model still calls the user repository, the Piano access-token source and the progress dialog through Java-style getter and setter methods and an old named argument. Those collaborators now expose plain Kotlin properties and a renamed message parameter, so the auth screen no longer builds against them. It should use the current API with login behaviour unchanged: store the user and SSO token, set the cookies, and show the error when no user is loaded.

After a successful auth result, AuthViewModel shows a "please wait" progress dialog and hands the Piano access token to Composer. Then it loads the user. On success it stores the user and on failure clears it. If there is no access grant and the user is confirmed, it checks subscriptions. It fetches an SSO token and stores it, writes the coral-token and user-token cookies, and shows an error dialog if no user is stored. All of this goes through getUser/setUser, getSsoToken/setSsoToken, getAccessToken and a `message` named argument. Those no longer match the collaborators, which probably now declare `user`, `ssoToken` and `accessToken` as properties and name the dialog argument `messageRes`.

I only switch to property access and the new argument name. Nothing else changes: same calls, same order, same conditions. Keeping thin wrapper methods would let the old call sites stand, but it would add a second spelling of the same state, so I would rather update the callers. Property reads behave just like the old getters here. The user is still read again after the load, so the null check sees whatever the success or failure branch stored. If the SSO fetch fails, the previously stored token is still used in the cookie.

Other callers have to move at the same time. AuthActivity needs to assign `progressDialogManager` directly and pass `positiveButtonRes` to showAlert. OnboardingSortFragment needs to assign `adapter.list`. A test should confirm that a failed user load leaves `userRepo.user` null and triggers `error_could_not_fetch_user_data`, and that the cookies carry the stored token values.